The analytics event for a finished meeting leans on a set of small helper classes for its property map, key/value pairs, equality check, hash code and string form. What those helpers do is unclear, and the sibling meeting events are moving off the same kind of helpers. I want the meeting-ended event to use the standard Kotlin runtime and plain Java for these pieces. It must keep sending "meeting_ended" with template_slug, total_stars and duration_s. It must also keep value equality over its three fields and print as MeetingEnded(templateSlug=…, totalStars=…, durationSec=…).

Right now `MeetingEndedEvent` builds its analytics properties by wrapping three `KeyValue` objects and passing them to `MapUtils.toMap`. It compares `templateSlug` with `Equality.areEqual`. For the hash it calls `templateSlug.hashCode()` and then folds in the two ints through `HashUtils.addIntHash` and a plain addition. For `toString` it uses `BuilderFormat.startWithInt` and `HashUtils.finishWithInt`. Their names don't say exactly what any of these helpers do, so the event's behaviour is hard to read and check. `MeetingStarted` is being moved onto `kotlin.Pair`, `MapsKt.mapOf`, `Intrinsics.areEqual` and ordinary string concatenation, and `MeetingReviewOpened` onto `Intrinsics.areEqual` and ordinary string concatenation, so this class should match them.

I'll replace `KeyValue` with `kotlin.Pair` and have `buildPairs` return a `Pair[]`. Passing that array to `kotlin.collections.MapsKt.mapOf` from Java works as the vararg, and the keys and values stay as they are. Equality switches to `Intrinsics.areEqual`, which is null-tolerant just like the check it replaces. The int comparisons stay as they are. I could have kept the helper classes and only documented them. But that leaves this event inconsistent with its siblings and still depending on code whose semantics I would have to guess.

For `hashCode` I'll write out the usual pattern: start from `Objects.hashCode(templateSlug)`, then do `result * 31 + Integer.hashCode(...)` for each int. That keeps the hash over exactly the fields `equals` uses, and a null slug no longer throws. The numeric hash value may differ from before. That's acceptable because nothing should persist it, though I should probably search for anything that does. `toString` becomes a single concatenation with the same literal fragments, so `MeetingEnded(templateSlug=..., totalStars=..., durationSec=...)` is the expected output. The new imports are `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `java.util.Objects`.

A test should construct an event and check four things. First, the event name is "meeting_ended". Second, the property map holds exactly template_slug, total_stars and duration_s with the constructor values, the ints as boxed Integers. Third, two events with equal fields are equal and share a hash, and changing any single field breaks equality. Fourth, `toString` matches the exact string. A case with a null `templateSlug` should confirm that `hashCode` and `equals` both work without an exception.